Action code that reads the viewer or panel context has to cast getContext() to ViewerContext and getParentContext() to PanelContext on every access. The chains are noisy and hard to read, and they break when the nesting changes. The same code should read cleanly, without those casts.

RemoverPost.actionPerformed casts getContext() to ViewerContext, and later casts context.getParentContext() to PanelContext before it calls getPanel().updateUIForPresentatorName. The other action classes (FIOChange, UpdateTask, OkSaveGroup and the rest) repeat this with nested casts several levels deep. The casts exist only because the accessors return base types. The fix probably belongs at the accessor level, with more specific or generic return types for getContext and getParentContext, so that every caller can drop its casts. The alternative is to keep casting, or to add local helper methods in each action, and that only moves the noise around.

Here I rely on getContext() in BeanViewerAction.Remover returning ViewerContext, and on its getParentContext() returning PanelContext. Both still need confirming in the supporting classes. The ObjectUIList cast on getObject() stays, because the object type is not covered by this. Behaviour should not change: the remove, restore-selection and redraw order stays the same. A compile across every action class, plus a smoke test of removal with a restored selection, should pin this down.